When a non-RVM or whole-herd treatment record is opened straight after saving, its detail screen often fails to find the diagnosis and just says "This recording is not on the device", even though the record was stored. The screen the save returns to passes the diagnosis's GUID as the diagnostics id, and the detail lookup doesn't recognise it. The detail view should find the saved diagnosis whether it gets the record id or the GUID. Its started, observed and given dates should also show the day of the week, matching the Recordings list.

TreatmentRecordDetail looks up the diagnosis on the IO dispatcher. It takes the first stored record of diagnosticsRepo whose id equals diagnosticsId, or whose DiagnosisRecord.externalGuid equals the separate externalGuid argument. After a save, the screen that hands back the record puts the diagnosis's external GUID into diagnosticsid rather than the record id. So the first test fails. If externalGuid is empty or different, the second fails too, found stays null, and once loading finishes with no treatments the user sees "This recording is not on the device."

The smallest fix is to let a non-empty diagnosticsId match either the record id or the record's externalGuid, and to keep the externalGuid branch as it is. I prefer this to changing what the saving screen passes, because existing routes already build diagnosticsid from other sources. The Recordings list, for example, uses treatment.diagnosis, which may be either form, so accepting both in one place covers every caller. The Edit button I'm adding to the non-RVM screen already treats the two keys as interchangeable when it resolves the diagnosis, and this keeps the detail view consistent with it. The casts to DiagnosisRecord assume every record in diagnosticsRepo has that type, as the current code already does. The treatment lookup that fills treatments probably needs a check to confirm it also copes with a GUID-valued id.

For dates, the started, observed and given lines currently use formatIsoDateLong. The Recordings list rows are moving to the day-including formatter, so the detail lines should use it too, for consistency. A test should open the detail with diagnosticsId set to a stored diagnosis's externalGuid and externalGuid empty, and check that the record renders. It should also confirm that an id match still works, that an unknown key still shows the not-on-device message, and that the dates include the weekday.